When attendance fails to load, the screen stays stuck behind the progress dialog. Nothing tells the user what went wrong, and the failure is dropped without a trace. The user should see the dialog close and a brief message that attendance could not be loaded. Database cursors used to display attendance and holidays should also be released once they are read.

In AttendanceFragment, the background task's catch block for Exception is empty. Any failure while fetching or parsing attendance is swallowed, so the progress dialog probably never gets dismissed and no stack trace is logged. I will print the stack trace and then post to the UI thread with myContext.runOnUiThread. The catch runs inside the background work before `return null`, so it must not touch views directly from that thread. On the UI thread I dismiss progressDialog, guarded against null, and show a long Toast with the text "Unable to load attendance". Whether onPostExecute also dismisses the dialog still needs a check, so a second dismiss doesn't hit a detached window.

Separately, the methods that loop over the cursor calling DisplayAttendance and DisplayHoliday close sqlite_obj but never close the cursor c. I will close c right before the database close. A test should force the load to throw and check that the dialog is gone and the toast is shown.